In the coupon list, scrolling can make a coupon that hasn't been scratched look revealed. A row that earlier showed a used coupon's title keeps it uncovered when reused for another coupon. Every row should show the correct covered or revealed state for its own coupon.

Today `onBindViewHolder` in `CouponAdapter` only touches the views when the coupon's status is 1. In that case it hides `thumbnailView` and sets `couponView` to the title. Any other status leaves the holder alone. RecyclerView reuses holders, so a holder last bound to a status 1 coupon keeps its hidden cover and old title when it is bound to a coupon with a different status. Every branch has to set these views explicitly. I'll add an else branch that makes the thumbnail `VISIBLE` and sets the text to an empty string. That way no stale title sits under the cover. I'm not clearing only the text or only the visibility, because both carry over. The class comment should now say that non-status-1 rows stay covered.

For the test, load the list with one coupon marked used. Wait for a row whose thumbnail is `GONE`. Then rebind that same holder to an unused coupon's position. Assert that the thumbnail is `VISIBLE` and the coupon text is empty. The wallpaper adapter's progress overlay has the same rebind problem, so I'll reset it on every bind there too.